The code in ShowViewActivity is hard to follow because several local variables have misleading names. In the QR code loading callback, `bitmap1` is really the centre logo. The template menu layout manager is named `mLayoutManager_`. The category click handlers store a `QrCodeTemplateTypeModel` in a variable named after the show model. In the gallery branch of the activity result, a local `imageUri` hides the field of the same name, which holds the camera output Uri, and a comment is needed to warn about it. I'd like these names to say what they hold, so readers stop mixing them up. Behaviour must stay exactly the same.

Today the image-loader callback builds a logo bitmap in one of two ways. With no avatar it uses the bundled icon over `transparent1`; otherwise it uses the loaded image. It stores the result in `bitmap1` and passes that to `QRCodeUtil.createTransparentBgCode` together with `url`. The name `bitmap1` sits right next to `bitmap`, which is the finished QR code, and nothing tells the two apart. I will rename it `logoBitmap`. That describes its role as the result of `modifyLogo` and the argument to `createTransparentBgCode`, and it no longer looks like a numbered sibling of `bitmap`.

The horizontal `LinearLayoutManager` for `recycler_menu` is called `mLayoutManager_`. The `m` prefix reads like a field and the trailing underscore means nothing. It is a local used only to configure the menu recycler, so I will call it `menuLayoutManager`. The category click listener holds `mtList.get(position)` as `qrCodeTemplateShowModel`, but its declared type is `QrCodeTemplateTypeModel` and it represents a template category whose id becomes `type_id`. I will call it `templateType`. The same listener body appears a second time, where `menuAdapter` gets its listener again after the menu data loads. I need to rename it there too, so the two copies stay identical. Otherwise someone comparing them will wonder whether they differ on purpose.

The real hazard is in the `PHOTO_PICKED_WITH_DATA` case. There, `Uri imageUri = data.getData()` shadows the field `imageUri`, which the camera branch relies on. A comment currently warns about this. A warning comment is a weaker fix than removing the trap. I could write `this.imageUri` everywhere the field is meant, but that leaves the ambiguity in place for the next edit. Renaming the local to `pickedUri` removes the shadowing, and then the comment has nothing left to explain, so I will drop it. I will keep the comment that explains why the gallery Uri is resolved to a path, because that one still describes real behaviour.

Before renaming, I need to confirm that, inside that case block, the local `imageUri` is read only by `CameraAndPhotoUtils.getPath`. If anything later in the block meant the field, the shadowing was hiding a bug, and a plain rename would quietly change what it reads. I should check the rest of that block carefully. In the anonymous loader listener, I also need to check that `logoBitmap` does not collide with a field of the outer activity or of `SimpleImageLoadingListener`. I will leave `cropImagePath1` and `path1` alone for now, because I want to keep this change narrow.

This is a naming cleanup that spans several activities and fragments. The same kind of renames (`aa`, `mes`, `s`, `bList`) are happening elsewhere, so I will keep this file's edits purely cosmetic and avoid any logic changes. That keeps the review straightforward.

Since nothing is supposed to change at runtime, verification means confirming the behaviour stays the same. With an empty avatar, the QR code should still carry the app icon in the centre, and with an avatar set it should carry the loaded image. Tapping a category in either menu setup should still set `type_id` and call `refreshTask()`. Picking a photo from the gallery should still display the scaled copy in `img_qr_bg`. The camera path should still read the field `imageUri` unaffected. A compile check will catch any missed reference to the old names.